In the transaction list, the view that shows each row's date is reached through a second field called nameText, which suggests a name. The colouring code and its comment therefore describe the wrong thing. The date view should have one name that says what it shows.

Today onBindViewHolder gives binding.nameText negativeColor when pnl is below zero and positiveColor otherwise. In DetailBindingImpl, nameText is only a second field for the same view as mboundView1, and executeBindings writes the date into mboundView1. So the date is what gets coloured, but the code and its comment speak of a name. The locals in executeBindings are misnamed the same way: dataAndroid, dataCode and dataDetail hold profitText, pnlText and lossText. I could keep the alias and only fix the comment. I'd rather have one field per view, because two names for one view can drift apart.

So I rename mboundView1 to itemDate and drop nameText. I point the adapter at itemDate and rename the misnamed locals after the values they hold. The settings binding has the same kind of alias fields (fingerprintSwitch, nameText, emailText, profileImage), so I tidy it the same way. Its listeners still need a look so they use the remaining fields. A test should check that a negative pnl colours the date view with negativeColor and that zero and positive values get positiveColor.